The editor's font panel fragment still depends on a view-lookup helper, a binding class and a shadow-style type under unclear one- and two-letter packages. It also calls its selected-style LiveData through single-letter methods. Neighbouring screens now use the app's own databinding package, the textstyle shadow type and the standard AndroidX calls, so this fragment no longer fits with them and is hard to read or maintain. It should build against those same classes and use the normal LiveData reads and observer calls. The font panel must keep behaving exactly as it does now.

Today onCreateView inflates fragment_text_font and checks each required child in a nested chain: the fonts scroll view, guideline5, the stickers panel, the five temp_style views, the cancel image and the fonts RecyclerView. Before each check it sets missingId, so the first absent view is the one reported. Every lookup goes through NavigationHelper.findChildViewById with the id first and the root view second. The binding type comes from pj, and ShadowStyle comes from uj. Lifecycle code reads and observes viewModel.selectedItem through the methods d, f and l. I can't tell from these names what they are, but from how they are used they behave like LiveData's value getter, observe and removeObservers.

Other files already point elsewhere. The click listener imports stickers.emojis.databinding.EditorFontsBinding and textstyle.ShadowStyle. The new colour fragment builds its binding with androidx.viewbinding.ViewBindings.findChildViewById(view, id) and uses selectedItem.value and observe. This fragment has to move to the same classes, or it will refer to types that the rest of the code has stopped using.

The narrowest fix is to swap the imports and call the real APIs directly. I could instead flatten the nested chain into a small required() helper, the way the colour fragment does. I won't do that here. That helper throws as soon as a view is missing, and I'm not sure the error-reporting path after this chain matches it exactly. So I keep the nesting and the missingId bookkeeping as they are, and only change how each lookup is made. Keeping the change this small makes it easy to check that the panel behaves the same.

Argument order is the one real trap. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the current helper. Each call therefore needs its arguments swapped as well as renamed. Since one argument is a View and the other an Int, a missed swap should fail to compile rather than misbehave quietly. The type parameters stay as they are. The ConstraintLayout cast on the root also stays, and it still throws if the layout's root changes.

For the LiveData calls, selectedItem.value replaces d(). It stays inside the try that swallows a ClassCastException, so currentStyle stays null until the observer supplies a value. f(viewLifecycleOwner) { … } becomes observe with the same lambda. In onDestroyView, l(viewLifecycleOwner) becomes removeObservers(viewLifecycleOwner), still after _binding is cleared. The view lifecycle owner is still valid at that point, so the order can stay. The vj.FontStyles and vj.FontsAdapter imports remain. They probably need the same treatment later, but they are a separate step.

A test should inflate the fragment and check that the binding is built with the ten child views above in place. It should also show that leaving out any one of them reports that view's id as missingId. Another case should post an EditorTextStyle to the shared view model and confirm the observer updates currentStyle. A value of a different type should leave the shadow buttons ignoring clicks. Finally, the observer should be gone after the view is destroyed.